In AssetStore.load(), the two local variables have names that are hard to read: rH holds the single count byte read before each table, and rS keeps a running total of data bytes that becomes each table's offset and finally the size of the data block. Anyone reading or maintaining the loader has to work out what these abbreviations mean. Please give them names that say what they hold, so the offset arithmetic can be followed at a glance. The loader's behaviour, including the order it reads "/i", must not change.

In load(), the loader reads "/i" in a fixed order. For each of the image, frame and blob tables it reads a one-byte count into rH, masks it with 0xff to get a value from 0 to 255, sizes the table and reads it. It then walks images, frames and blobs in that order. For each entry it stores the current value of rS as that entry's offset and adds the entry's byte size: width times height for an image, colour count times three for a frame, and a two-byte little-endian length for a blob. At the end rS is the total length, and that total is used both to allocate data and as the length for readFully.

Nothing here is broken. The issue is readability only. rH and rS say nothing about what they hold. rH is only ever a one-byte buffer for a count, so countByte describes it. rS does two jobs: it is the running offset inside the loop and the final size afterwards. I am choosing dataSize because that is where the value ends up and what the allocation uses. While the loops run it also reads naturally as "the size so far", which is exactly the offset of the next entry. I could split it into a separate offset and size, but that would add a variable and change the structure, and I want this change to be a pure rename.

The behaviour has to stay identical. The read order, the 0xff masking, the shifts and the order of offset assignment are all left alone. I'm only changing names that are local to load(), so no other code is affected. The comments already describe the layout and still fit under the new names. The empty catch that swallows exceptions stays as it is; changing it is outside this task.

A test would load a known "/i" resource and check the results. imageCount, frameCount and blobCount should match the counts in the file. Each offset array should be cumulative across the three groups in the order images, then frames, then blobs. The length of data should equal the summed sizes. Two cases are worth covering: a count byte of 0x80 or higher, to confirm the masking, and a blob length whose high byte is nonzero, such as 0x10, 0x02 giving 528. These tests should pass the same way before and after the rename.